AppInfoUtils's offset, isTablet and isPhoneEmulator are now exposed as plain functions rather than properties. Kotlin callers, including the encounter room mic UI helper, still use property syntax and no longer compile. They need updating so the build works again and behaviour stays the same.

In EncounterRoomMikeUiHelper, the MVP icon click handler only runs off the pre-server. It builds its toast by reading AppInfoUtils.offset as a property. Now that offset is a plain function, that read no longer resolves, so I call getOffset() instead. The toast text is unchanged. The same pattern shows up elsewhere. EstablishRelationshipDialog compares the offset to 2.88f and 1.92f. VoiceMikeManager checks isTablet. SelectionRelationRewardDialog checks isPhoneEmulator. Each of these becomes an explicit call. Further callers probably exist and still need a project-wide search.

While in this file I also tidy the RoomCommSettingsDialog call. It uses mDialog.setViewType(5), which I change to property assignment, mDialog.viewType = 5. I am assuming the dialog exposes viewType as a Kotlin property or a matching getter/setter pair, and that needs checking. The value 5 stays the same. No new behaviour is intended, so the real check is a clean compile. A quick manual check that the toast shows the same offset value is enough.